When the question detail response contains a question with no type field, opening the exercise crashes. This happens as soon as the question page shows or its options render. Such a question should still open. It should be labelled as multiple choice ("多选") and display its options normally (for example "A.复述"). Missing data from the backend should not take the screen down.

ExampleInfoActivity calls getType().equals("radio") when a page is selected, to choose between "单选" and "多选". A comment there already notes that a null type throws. ExampleInfoItemAdapter does the same with type.equals("radio") when picking the selected and unselected icons. ExampleInfoAdapter does the same in its click handler for single-choice toggling. Each of these throws a NullPointerException when the backend omits type. I'll flip each comparison to "radio".equals(...). A null type is then simply "not radio" and falls into the existing multi-choice branch, which is the behaviour we want.

I prefer this to defaulting the field in the bean or adding null checks. It keeps the existing rule that anything other than "radio" counts as multi-choice, and it needs no extra branching. I also drop the stale comment about null throwing. A test in ExampleExerciseTest should stub api/v3/question/detail with one question that has no type. It should open the first page, wait for the title, tap topBt and open ExampleInfoActivity. Then it should assert that typeView reads "多选" and that the option text "A.复述" appears, which covers both the activity label and the item adapter's rendering.